The settings screen's language choice cannot be undone. If I pick Czech and later set the language back to the first entry, the system language, the app keeps showing Czech until it is fully restarted. A device set to English or German should go back to that language as soon as the user picks "system language" again. A test should prove that this round trip works. Users who try another language and want to return are stuck today.

In updateLocale, the branch for a non-default language builds a Locale, sets it as the default and writes it into the resources configuration. When isDefaultLanguage() is true, nothing happens at all. The Czech locale from before stays in place, both as Locale.getDefault() and in the activity's resources. The old comment even says an empty language "keeps the system locale", but in practice it keeps whatever locale was applied last.

The fix is an else branch. It reads the locale from Resources.getSystem().getConfiguration(), which the app's own overrides do not touch, sets it as the default, writes it into config.locale and calls updateConfiguration. I could keep a copy of the original locale from startup instead, but the system resources are already the source of truth, and they also follow a change the user makes in system settings while the app is running. The comment needs rewording so it says the empty value goes back to the system locale.

In the test I record the system locale up front. Then I open SettingsActivity, choose entry 1 of pref_language and check that the restarted screen is in "cs". Then I choose entry 0 and check that both Locale.getDefault() and the new screen's configuration locale equal the system one. A helper handles each choice. It clicks the row, picks the item in the latest AlertDialog and idles the looper. It then builds the next SettingsActivity from the intent that was started, because the screen restarts after a language change. The assertions use the restarted activity, since that is what the user sees.